Several adapters and activities use placeholder names such as `strings`, `list`, `list1`, `textView1`, `jsonArray` and `add`, which hide what the values hold. I want them renamed to say what they are, like image URLs, reason texts or a price label, so the code is easier to read and maintain. Behaviour must not change.

In `ShopAdpter.onBindViewHolder` a local `strings` array is filled with every row's "image" value on each bind. The click listener passes it with the position to `PicActivity.newInstance`, which opens the viewer at that position with all images. The name says nothing about the contents, and `PicActivity` uses the same name for its parameter and field. I rename the array to `imageUrls` here, and the parameter and field in `PicActivity` to match. This is a rename of Java identifiers only. I keep the intent extra key as "strings", because changing the key would break any sender or receiver I miss. The same approach covers `MenuAdpter` (name, price, time) and `RefundActivity` (imagePaths, reasonText, reasons, reasonTexts).

I also update comments that name the old identifiers, such as the `list.get(0)` mention in `RefundActivity`. Some old names may remain in other files, so I still need to check every reference compiles. There is nothing new to test beyond a build and a quick check that tapping a shop image still opens the pager on the tapped page.